On the chat screen, if loading the chat history fails, either by a network error or a reply that cannot be parsed, the progress bar keeps spinning forever. Also, leaving the screen other than by Back leaves the socket and request queue alive. The spinner should stop whenever the request ends, and the screen should release its connections when it is destroyed.

In Chat, HttpChat hides progressBar only after the JSON parses. When a JSONException is caught, it only prints the stack trace. The Volley error listener only prints the error. Either way the bar stays visible and the user cannot tell that loading has stopped. I'll hide the bar in both of those paths as well, and update the HttpChat doc comment to match. The adapter is still created only when data is non-empty, so a failed load simply shows nothing.

Cleanup currently happens only in onBackPressed, which calls setnullsoket, so finishing by any other route leaks the socket. I'll add onDestroy, which calls setnullsoket only if mSocketAdapter is not null, because the Back path probably clears that reference first. It then stops queue. ChatCs, History and DetailPesanan get the same treatment. A test should check that the bar is gone after a network error and after bad JSON, and that leaving by Back and then destroying the screen does not touch a null adapter.